The movie match-key backfill is resumed by a caller that asks for a batch under the name `matchUnmatchedMovies`, but the movie DAO only offers that batch as `processBatch`. The movie DAO should also serve the trending matcher's movie catalog query contract, so backfill batches run and report how many movies they handled.

Today `MovieDao` implements `MovieQueries`. `hasPending` asks `catalogs.api.hasUnmatchedMovies()`. `processBatch` works through a batch of unmatched movies, writes the new keys through `s.updateMatchKeys(updates)` and returns `movies.size`. The resolving continuation (`ResolveIdsContinuation`) resumes by calling `matchUnmatchedMovies(limit)`, and no such method exists on the DAO, so that resume has nothing to call. I add a thin `matchUnmatchedMovies(limit)` that delegates to `processBatch(limit)` rather than renaming `processBatch`, because other callers or an interface override probably still use that name.

I also switch the supertype to `MovieCatalogQueries`. I still need to check that its members line up with the existing overrides (`hasPending`, `getHiddenCategoryIds`, the batch method), so none are missing or orphaned. The `VodMovie` import is probably for code further down. A test should pin down that `matchUnmatchedMovies` passes `limit` through unchanged and returns the same count as `processBatch`. It should cover an empty backlog and a limit smaller than the number of unmatched movies.